The notice activity list crashes when an item has neither an activity start time nor an end time. It should still render the row. If only one time is present, it shows that date. If neither is present, it shows the "活动时间：" label with no date.

The time binding in `NoticeActivityFragment` has three branches. If both `getActivityStartTime()` and `getActivityEndTime()` are non-empty, it shows the range. If the start is empty, it shows the end date. Otherwise it shows the start date. The second branch assumes that an empty start means the end exists. When both are missing, it still calls `substring(0, 10)` on an empty or null end time. That throws, and the list item fails to bind.

I'm making each single-date branch check the field it actually reads. One branch runs only when the end is non-empty, and the next only when the start is non-empty. A final fallback sets just the label. This keeps the range and single-date output for valid data and removes the missing-both crash. I'm not guarding the second branch only against a null end, because an empty start with an empty end is the real gap. A test should cover four items: both times set, only start, only end, and neither. The last must bind without throwing and show the bare label.